The composable lambdas and click callbacks across the UI layer end by returning `w3.n_2.a` as their "no result" value. That is an opaque singleton whose meaning is unclear to anyone reading the code. The Kotlin side of the app and the Compose runtime already use `kotlin.Unit`. These classes should return the standard `kotlin.Unit.INSTANCE` as well, so there is a single, recognisable unit value. The aim is that the code reads plainly, and that any identity check on the returned value behaves consistently.

In SiteCardContent, every variant branch ends with `return w3.n_2.a`. Variant 3 ends that way too, though, per the doc comment, it throws for an unrecognised section. The same pattern shows up in many other `I3.a`, `I3.e_2`, `I3.f_2` and `I3.g` implementations: action callbacks like FullscreenToggle, ReviewAction and BoundCallback, and content lambdas like ScaffoldBodyLambda and PagerPageRenderer. The value is used only as the "nothing" result of these function-like interfaces. The name `w3.n_2` is unclear, and it is probably meant to play the role of Kotlin's Unit.

I am replacing each return with `kotlin.Unit.INSTANCE` directly. I am not adding a local alias or keeping `w3.n_2` as a wrapper. A second unit type is exactly what makes these returns confusing. Callers that compare against Unit also need to see the real singleton. Where a file imports `w3.n_2`, as NavContent does, I swap that import for `kotlin.Unit` so the short name still reads well. Doc comments that state the return value, in SiteCardContent and NavContent, also need updating so they don't go stale.

The throwing path in variant 3 stays as it is, because only the normal returns change. Further files change too, so I still need to search the whole project for any remaining `w3.n_2` references. That includes code that compares against it. If nothing else uses it, it can probably go. A test should pin down that a representative callback, such as `b()` on one of the actions, returns an object identical to `kotlin.Unit.INSTANCE`.